On the slideshow picture reply screen, the text typed in the reply box must reliably reach the activity, trimmed of surrounding spaces, so the send button acts on what the user actually wrote. Today this depends on a separate watcher class, and the screen should track the reply itself.

Right now the activity passes itself to a separate `ReplayTextWatcher` on `replyInput`. That helper has to reach back into the activity to update the reply text, so `content` cannot stay private and the activity's behaviour depends on another class. I want to attach an anonymous `TextWatcher` in the same place. Its `afterTextChanged` sets `content` to `s.toString().trim()`, and the other two callbacks do nothing. An inner class can write the field directly. The other route, a named package-level watcher like the one used for the picture details screen, is fine where other code needs the field. Here nothing outside the activity does.

The only other changes are the `Editable` and `TextWatcher` imports. I still need to check whether `ReplayTextWatcher` is used anywhere else before it goes. Whitespace-only input trims to an empty string, so the send handler probably has to treat that as empty, which needs a look. A test should check that typing "  hi  " leaves `content` as "hi", that spaces alone give "", and that clearing the box gives "".